The undo tests for business interface implementation commands only cover reordering of method arguments. Nothing checks that undoing a remap of a method argument from one procedure argument to another puts the original mapping back. Users depend on undo in the editor. A command that remaps correctly but undoes badly, for example by leaving the argument pointing at the new target or at nothing, would silently corrupt the model. I want a regression test that pins down correct undo behaviour for remapping.

The existing test class checks that a compound reorder of MethodArgumentImplementation entries restores the original order on undo. MapArgumentToProcedureCommand has no such coverage. It takes a method argument implementation through setMethArgImpl and a target ProcedureArgument through setProcedureArgument, and on execute it points the argument's ProcedureArgumentRefDT at the target. How it does that still needs a look in the command itself. It may replace the ref object or mutate the existing one. Its undo has to reverse whichever it does. Writing the test against the observable result, argImpl.getProcedureArgument().getIdref(), keeps it independent of that choice.

The interesting case is a remap, not a first-time mapping. When the argument starts unmapped, undo only has to clear the reference, which is easy to get right by accident. So I build a Procedure with two named arguments, "first" and "second", using ModuleFactory. I give the argument implementation an existing ref whose idref is first and whose value is "first". Then I map it to second. After execute I assert that idref is second, which confirms the command actually ran. After undo I assert that it is first again. assertSame is the right check because identity of the EObject matters here, not equality.

The model objects are created directly through the EMF factories with no editing domain or command stack, which matches the existing test's style. That keeps the test a plain unit test of the command's own execute/undo pair. I am not asserting on the ref's value string after undo. I could, but the idref is what the rest of the model resolves through. This is probably enough to catch a command that forgets to capture the previous mapping. If the test fails against the current command, the command's undo needs fixing separately.